In the message list, deleting a message sometimes removes the wrong entry, or fails, if the list changes while the delete request is still in flight. Also, pull-to-refresh or load-more sometimes keeps spinning after a response. Deletes should remove exactly the chosen message, and the refresh indicator should always stop.

In deleteMessage, the success callback removes from messageVoList by the captured position. The request is asynchronous, so by the time onStatusRight runs the list may have been refreshed, paged, or shortened by another delete. The index can then point at a different message or be out of range. I'll capture the MessageVo itself when building the request and remove that object. If the item is already gone, the remove just does nothing. This probably relies on MessageVo not overriding equals in a surprising way, which still needs a look.

In the load handler, the finishRefresh/finishLoadmore call sits inside the block above it, so when that branch isn't taken the SmartRefreshLayout never stops its animation. I'll move the call after the block so it runs on every response, before the empty-list check. A test should cover deleting after a refresh shrinks the list, and a load response that skips that branch, checking the indicator stops.